JavaJMXClient cannot call generateSystemEvent on the AndromedaControl bean. That operation takes an int and a String, and its second argument is a switch host:port. The client sends every argument as a String and splits on every colon, so the call never matches. Users need to trigger system events from the command line too.

Right now the operation string is split on every ':' and each piece after the name is passed as a java.lang.String with a String signature. That breaks generateSystemEvent in two ways. First, its (int, String) signature never matches an all-String signature. Second, a host:port argument gets cut into extra parameters. I'm limiting the split to three pieces, so only the second argument can keep its colons. For generateSystemEvent alone, I convert the first argument with Integer.valueOf and give it the int signature. A general type-guessing scheme would change how other operations are called, and the interface says they all take Strings. A non-numeric first argument will now throw NumberFormatException.

The comment at the top of this method and the MXBean interface doc both need updating to describe the new rule. A test should call generateSystemEvent through the client, passing an int and a host:port, and confirm the event is raised. Operations that take only String arguments should still be checked to behave as before.